The message relation list adapter has fallen out of step with its view holder and row binding. The holder's empty-state method and the binding's field names have been renamed, so the adapter no longer builds against them. The list still needs to show the placeholder state for missing or withdrawn partners, show the short location label, and hide the note view.

In onBindViewHolder the adapter does three things. When a relation has no profile it calls the holder's bindUnavailable with -1 and false. When is24hWithdrawal is non-null it calls bindUnavailable with the profile's age and that flag. In the normal case it reads two views from the row's LayoutBinding: locationText, cast to TextView and filled with ClassificationFormatter.format of the locId, and noteText, cast to TextView and set to visibility 8 (GONE). The holder's method is now showEmptyState. The binding probably exposes these two views as fabButton and recyclerView, typed as plain View. That explains why the casts stay.

This is a rename alignment, so I only swap the names. Both early-return branches keep their arguments: -1 and false for a missing profile, and age plus the withdrawal flag otherwise. The view that gets the location text and the view that is hidden must be the same physical views as before. I still need to check which layout views fabButton and recyclerView point at in the binding this adapter inflates. A wrong mapping would only show up at runtime, either as a ClassCastException or as text written into the wrong view. A test should bind a normal relation and confirm the location string appears and the note view is GONE. It should also bind a null-profile relation and a withdrawn one, and confirm each reaches the empty state.